The car list in the highway screen sometimes shows the wrong photo. When rows scroll and get reused, a car's photo can appear on a different car's row, or replace the "add a new car" placeholder image. This happens because a photo that loads late can land on a row that is now showing something else. Each row should always show its own car photo, and the placeholder row should always keep its "no data" image.

Right now the adapter loads each car photo with Glide into an anonymous SimpleTarget sized to Target.SIZE_ORIGINAL. In onResourceReady it reads the bitmap's width and height and then probably puts it on the `car` ImageView. That target is not tied to the view, so Glide cannot cancel an older request when the holder is rebound. A slow response for an earlier binding can still arrive and overwrite the row. The "ojbk" placeholder branch only calls setImageResource with highway_nodata, so a pending load can still replace it.

I will load into a BitmapImageViewTarget built on `car` and move the sizing logic from onResourceReady into setResource. Because the request is now tied to the view, Glide cancels the previous request when the view is reused. I move the SIZE_ORIGINAL request into override() so the image still decodes at full size, as before. In the placeholder branch I call Glide.clear(car) before setting the static image, so no pending request can land there. One catch is that the view target calls setResource with null when a request is cleared or has no image, and the existing code calls getWidth right away. So a null bitmap has to go straight to super.setResource(null) and return. A test should scroll a mixed list quickly, including the placeholder row, and check that every row shows its own photo, the placeholder keeps highway_nodata, and clearing a row does not crash.